The alert dialogs raised from AppTools (automatic time required, login failed with a code, password expired, mock location not allowed, app update required) pass a flag named `showAlert = false` to `DialogHelper.createAlertDialog`. That name no longer seems to match the helper, so the intent is unclear and these calls probably no longer compile. They must still appear, and users must not be able to dismiss them.

Each of these five places calls `DialogHelper.createAlertDialog` with a title, a message, the activity or context, sometimes a click listener, and a trailing named argument `showAlert = false`. Read literally, `showAlert = false` suggests the dialog is not shown at all. That is wrong for every caller here: the auto-time, password-expired and update-app dialogs exist to push the user to settings, the change-password screen or the store. The false value can only mean "the user may not dismiss this". I expect the helper's parameter is now `cancelable`, which would leave these named arguments unresolved. That still needs a look in `DialogHelper` before I edit.

The fix is to pass `cancelable = false` at each call and keep every other argument unchanged. I am keeping a named argument rather than switching to positional ones. The login-failed and mock-location calls supply no listener, so a named argument is what lets them skip the listener slot and set only the flag. A text search for any other `showAlert =` callers in the project is still needed. A test should check that each dialog is still shown, that back and outside taps do not close it, and that the listeners still open their targets.